In CompressViewModel, the code that builds the downscaled preview proxy stores the bitmap's longest side in a local named `long`. That name reads like the Kotlin type and is confusing next to `toLong()`. The variable should get a clear name, with no change in behavior.

When a bitmap loads, the view model records fullPixels and then builds a proxy on Dispatchers.Default. It takes max(bmp.width, bmp.height) into a local called `long`. If that value is above 1024, it computes a scale factor s = 1024f / long and calls ImageOps.resize with the truncated scaled width and height. Otherwise it uses the original bitmap. The name `long` is legal, but in Kotlin it looks like the Long type. Right above it, `bmp.width.toLong()` is used for fullPixels, which makes it worse.

I'm renaming the local to `longest` at all three places it appears: the declaration, the comparison with 1024, and the division. `longest` matches the existing comment about capping the longest side. The comparison stays strictly greater than 1024, and the scaling math is the same. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Any existing check that a 4000x3000 input yields a 1024x768 proxy should still pass.